The repeating alarm set up by DAlarmManager fires at the wrong time. Its start time is read from the time-since-boot clock, but the alarm is scheduled as if that value were wall-clock time. The first trigger and the repeats should line up with the intended timing.

Right now the schedule call passes SystemClock.elapsedRealtime() as the trigger time but uses AlarmManager.RTC_WAKEUP. RTC types read the trigger as milliseconds since the epoch. A value measured since boot is a tiny number on that scale, so the alarm counts as long past and fires right away. Its later repeats are anchored to that meaningless start. The interval still defaults to one hour (60 * 60 * 1000 ms) unless intervalMs is given.

I could keep RTC_WAKEUP and pass System.currentTimeMillis() instead. But the code's intent is clearly "start now, then every interval", and elapsed time is not affected by the user changing the clock or time zone. So I'll switch the type to ELAPSED_REALTIME_WAKEUP and keep the elapsedRealtime start. The wakeup behaviour stays the same. The PendingIntent with request code 0 still replaces any earlier alarm. The comment needs updating too. A test should check that the alarm type matches the clock its start time comes from.